Product listings inside a collection are not available as structured data. A collection's products connection cannot be parsed, because its parser is written against a response base class and internal JSON fields that do not match the response classes the rest of the app uses. It probably does not even build. The connection parser, along with the option and price-range parsers it relies on, should work with the app's own response types. Then a collection's products, and the Storefront product fetches that depend on them, come back as edges, nodes and page info.

ProductConnection extends x4.BaseResponse. It walks its fields through fieldJson.a.entrySet() and walks arrays by casting jsonAsArray(...).a to an ArrayList. It resolves aliases with the static BaseResponse.getFieldName. The rest of the app's response classes extend x4.ResponseBase, and a JsonObject can give its own entrySet() while a JsonArray can be iterated directly. What the field `a` was meant to be is unclear. It is not how the other classes reach these collections, so this class probably does not compile next to them. ProductOption and PriceRange have the same problem and need the same treatment, since the connection's nodes lead to them.

I'll make the class extend ResponseBase and iterate the JsonObject and JsonArray directly, which also drops the unchecked cast. I'll call the inherited getFieldName instead of a static one on a foreign class. I could add a BaseResponse shim that forwards to ResponseBase, but that would leave two base classes for the same job and keep the odd field access alive. The parsing logic itself should stay as it is. The switch still matches on the base name while each value is stored under the key as received, so aliased fields keep their alias. Any unknown key still throws SchemaViolationError, and a single malformed edge or node still aborts the whole connection.

Other code has to follow. CollectionNode should build a ProductConnection when its "products" value is a JSON object, so its constructor now declares SchemaViolationError, and every caller needs a look to see that it handles that. The "nodes" case constructs ProductNode, so that type has to exist on ResponseBase and implement Node. ProductService's product fetch can then use the connection, edges and page info.

A test should feed a connection with both edges and nodes, including empty arrays, and check that the lists keep their order. It should check that an aliased key is stored under its alias, that an unknown top-level or edge key throws SchemaViolationError, and that a collection whose products value is not an object falls back to the plain read value.